The counter in the application class that tracks foreground/background switches is called mFinalCount. That name suggests a final or total tally, but the field actually holds the number of activities that have started and not yet stopped. The name misleads anyone reading the lifecycle callbacks. Please give it a name that says what it counts. The foreground/background timing behaviour must not change.

mFinalCount goes up in onActivityStarted and down in onActivityStopped. A value of 1 when MainActivity starts marks the move to the foreground and records backToFore. A value of 0 when MainActivity stops marks the move to the background and records foreToBack. The comments already describe it as the count of activities started but not yet stopped, and they warn that the increment and decrement must stay paired. "Final" fits none of that, and it can also be misread as a hint about the Java final modifier. Renaming the field to mStartedCount makes the name agree with the comments and with the two call sites.

This is a pure rename inside one class. The field is private, so the only uses should be the declaration, the increment and check in onActivityStarted, and the decrement and check in onActivityStopped. I'll change all of them together so the 0 and 1 comparisons keep working on the same variable. The inline Chinese comment on the declaration can stay as it is, since it still explains the purpose correctly. Behaviour is unchanged, so there is nothing new for a test to cover. Any existing check of the foreground/background timestamps should pass as before.